The fragment base class, the article list adapter and the main activity have been reworked, and this category-detail fragment still uses their old method names. As a result it no longer builds. It needs to work against the reworked APIs and behave exactly as before. It should show a category's articles with pull-to-refresh and paging. A tap should open the player and say whether more pages can still be fetched. Toggling a favourite should refresh the list so the heart redraws, and the row's action button should open the article's menu.

Right now this fragment overrides `createRootView` and `initViews`. The new `DBFragment` has neither: its `onCreateView` reads arguments, calls the abstract `inflateView`, then calls `initView`, and it offers `refreshList` rather than `refreshAdapter`. So every `@Override` here fails, and the class is missing the abstract methods. The same goes for the adapter. The new `ArticleListAdapter` is set up through `setActionListener`, and its listener interface declares `onItemClick`, `onActionClick` and `onFavoriteClick`. It also takes a `DisplayImageOptions`, which I expect to get from the activity's `imageOptions`. On the activity side, the calls are now `openPlayer` and `showItemMenu`. I still need to look at what the second argument of `showItemMenu` means. For a plain article row I'd pass null, but that should be checked against MainActivity.

I could add old-named aliases to the base class instead. I won't, because `onCreateView` only ever calls `readArguments`, `inflateView` and `initView`. A leftover override under an old name would compile and then quietly never run. The sibling fragments, such as FragmentCategory and FragmentAboutUs, move to the new names too, so renaming here keeps them consistent. This fragment's own logic stays unchanged. The click handler still builds `TaskStatus(3, category.getId())` with the flag from `listView.isAllowAddPage()` before opening the player. I'll update the comment there so it names `openPlayer`.

Favourites matter more now. The adapter reads the favourite state from `AppSettings` every time it binds a row, so it only reflects a change after `notifyDataSetChanged`. That is why the toggle's `onComplete` has to call the renamed `refreshList`. That method calls `super.refreshList()`, which is empty in the base, and then notifies the adapter only if `adapter` is not null. It can be called before any data arrives. `onLoadMore` becomes `loadMore`. It is an override, probably of the load-more callback on the list view, so I need to confirm that interface was renamed the same way. Otherwise the override fails and paging stops.

A build alone shows that each `@Override` matches its target. A test beyond that should check a few things. Tapping a row should reach `openPlayer` with the article, the list and a `TaskStatus` whose flag matches the paging state. Toggling a favourite should redraw that row's heart. The action button should open the menu. Scrolling to the end while online should still load the next page, and while offline it should still show the lost-internet toast and hide the footer.